The null-parameter guards in CombinedContainerSource call an unclear helper, m.x.c.h.f, when the listener or either wallpaper repository argument is null. The same pattern runs through many other classes. We want these guards to use the standard Kotlin runtime null-parameter check, so the code is readable and consistent with the rest of the project. The guard behaviour itself should stay the same.

In CombinedContainerSource, the two listener methods and the constructor each check their argument. On null they call m.x.c.h.f with the parameter name, then throw null. In the constructor that covers wallpaperPreviewRepository and wallpaperSetRepository. The helper's name says nothing about its purpose, and other classes use it in several forms: a bare h.f after an import, or an Intrinsics class imported from m.x.c. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing null as the value and the same parameter-name string. Renaming the helper or wrapping it would keep the unclear dependency. The standard Kotlin runtime function says what it does. I'll keep the trailing throw null so the control flow stays as it is.

The same replacement is needed across the other classes that use the helper. Where h.e() stands alone, it becomes Intrinsics.throwNpe(). Imports of m.x.c.h move to kotlin.jvm.internal.Intrinsics. This file uses the fully qualified name, so it needs no import. A test should pass null for the listener and each repository and check that an exception is thrown. It should also check that non-null arguments still register, unregister and build the object as before.